Several members of AccountManager, the Sirsi account code, have names that describe something other than what they do. Examples: the stored login value is the PIN but is called a name; getUserName returns the default branch id; getSearchQuery returns the results summary; the "search history" methods page through the current search; the two startup fetches request language and item-type policies. Anyone reading IlsProvider's "sirsi" branches is misled about what each call returns or triggers. Please rename these so each name states what it actually does. Behaviour must stay exactly the same, and every caller must be updated to match.

Reading AccountManager, I see several members whose names no longer match their bodies. The static loginName is set from the pin argument in login() and later passed into PatronInfo when the account info reply arrives. getUserName simply returns providerCredentials.getDefaultBranchId(). getSearchQuery returns searchResult.getResultsSummary(), not the private searchQuery field. fetchSearchHistoryNext and fetchSearchHistoryPrevious build a SearchWithInfoRequest from the last result's query id, the next or previous page, and the result count. That is paging, not history. loadCredentials calls fetchPatronDetails and fetchAccountInfo, but the first executes a LanguagePolicyRequest and the second an ItemTypePolicyRequest. fetchItemsOut works only on the last stored itemsOutResponse, and with none it reports an empty error.

The cause is plain drift: the bodies changed or were written against other intentions, and the names stayed. I could instead make the code match the names, for instance make getUserName return an actual user name. But IlsProvider's provider-id switch relies on the Sirsi case returning the default branch id, just as its Koha case returns a provider id. Its search-token switch likewise relies on the results summary. Changing behaviour would break those callers. So I'll rename to describe the current behaviour: loginPin, getDefaultBranchId, getResultsSummary, searchNextPage, searchPreviousPage, requestLanguagePolicy, requestItemTypePolicy, and itemsOutNext. itemsOutNext reflects that it continues from the last stored reply rather than doing a fresh fetch. I don't see value in keeping deprecated aliases. The public methods are reached through IlsProvider's dispatch, so updating those call sites directly keeps a single name for each operation.

What else has to change: in IlsProvider, the Sirsi branches that call getUserName, getSearchQuery, fetchSearchHistoryNext, fetchSearchHistoryPrevious and fetchItemsOut need to call the new names. The private renames (the two policy requests and the pin field) are local to AccountManager. Their uses are in loadCredentials, login and the ACCOUNT_INFO_REQUEST branch of the response handler. Any other references to the public names elsewhere in the project, or through reflection or string lookups, still need a look before I'm done. The compiler will catch direct calls but not those.

The edge cases are about making sure nothing moves. loadCredentials must still fire the language policy request before the item-type one. login must still store the pin before executing LoginRequest, so the account info handler sees it. The null check in the items-out method must still call onItemsOutError("") and return without sending anything. The paging methods must still depend on a prior search having populated searchResult. The private searchQuery field stays as it is. I'm not touching it.

For tests, the value is in pinning the unchanged behaviour behind the new names. getDefaultBranchId should return what the credentials' default branch id is. getResultsSummary should return the search result's summary. searchNextPage and searchPreviousPage should issue a search with the stored query id, the right page and the result count. itemsOutNext with no stored reply should produce the empty error. A test through IlsProvider with the Sirsi provider would confirm the dispatch reaches the renamed methods.